The application's startup code checks whether it is running inside the Robolectric sandbox and skips LeakCanary and Umeng initialisation there. Production code shouldn't know about its test harness. A launch in the sandbox should go through the same startup path as on a real device.

Right now `MyApp.onCreate` compares `Build.FINGERPRINT` with "robolectric". On a match it skips `LeakCanary.install`. It also skips `UMConfigure.init` inside the `app_first_open` branch, with a comment saying Umeng's bytecode cannot load under Robolectric. This means a sandboxed launch, like the one the new launch harness does from `SplashActivity` onward, never exercises those two calls. It also leaves a test-only branch in shipped code. I'll drop the flag and the `Build` import. LeakCanary stays gated only by `isInAnalyzerProcess`, and Umeng is initialised unconditionally once the first-open flag is set. I won't rely on a runtime check in the app.

This only holds up if the sandbox can actually run those calls. The Umeng loading problem has to be dealt with on the test side, probably through Robolectric configuration or a shadow. That still needs a look, and the same goes for how `LeakCanary.install` behaves there. A test should launch the app in the sandbox with `app_first_open` both true and false. Application startup should not throw, and the screens should still be reached.